Several composables size their icons and images through an unclearly named layout helper, c_2.l, and its companions, c_2.e and c_2.c. A reader cannot tell from these calls what they do, and the fixed sizes (24, 32, 40 and so on) are easy to misread. Each call site should say plainly that it sets a fixed size or height, or that it fills the available space. The dimensions and the drawn output must not change.

In this renderer, three branches build their icon modifiers with `c_2.l(fillMaxSize, n)`, where n is 32 for the service-station icon, 24 for the image-URL result and 40 for the notification-invitation drawable. The import of `androidx.compose.foundation.layout.c_2` exists only for these calls. Other call sites show how the same helper family is used: `c_2.e` for a height of 28, and the field `c_2.c` in places where a fill-max-size modifier is expected. Judging by how they are used, `l` is probably a square size, `e` a height and `c` a `fillMaxSize()` singleton, but I'm not relying on the names. I'm routing all size and height calls through a small `app.compose.util.DpModifiers` helper with `size` and `height` methods that take a plain number. This keeps the call sites as simple as they are now, without converting to `Dp` at every site. The `c_2.c` uses become explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` calls, or `Modifier.fillMaxSize()` in Kotlin. I'm not inlining `SizeKt.size` everywhere, because the `Dp` boxing would clutter every caller.

Here the only changes are replacing the three calls and dropping the now-unused import. The content descriptions, tints, placeholder and the flag arguments passed to `l0_2.a` stay as they are. Once every call site has moved, I should search for any remaining uses of `c_2`. A test should pin down that `DpModifiers.size(m, n)` produces the same width and height that `c_2.l` did, and that `height` sets only the height, so the 24, 32 and 40 icons lay out identically.